SurfaceActivity, the recording test screen, no longer compiles against the current AndroidX/SDK setup. The TextureView listener overrides are declared with nullable SurfaceTexture parameters. The throttled-click helper is imported from a package it no longer comes from. The screen should build again and behave as before: same camera preview, the 25-second throttle on the record-test button, and recording starting on click.

Right now the anonymous TextureView.SurfaceTextureListener in onCreate overrides onSurfaceTextureSizeChanged, onSurfaceTextureUpdated, onSurfaceTextureDestroyed and onSurfaceTextureAvailable. It takes SurfaceTexture? in each. With the newer SDK annotations these parameters are non-null, so Kotlin no longer sees the overrides as matching and the object fails to compile. The fix is to make each parameter plain SurfaceTexture. EnvironmentActivity implements the same listener with non-null types. The bodies don't change: destroyed still returns true, and the others stay as they are.

The second break is clicksThrottledWithInterval. It is imported from app.interview.core.util, and that import has to change. Other screens such as IntroductionActivity and PermissionGuide are moving to app.util2.ViewExtensionsKt. I'll follow that and call it as a static-style helper: clicksThrottledWithInterval(findViewById<View>(R.id.btnRecordTest), 25000L). I keep the same 25000L interval, and the subscriber still starts mediaRecorder.start(), which relies on the recorder being prepared in onSurfaceTextureAvailable. I still need to check that the helper there has the signature (View, Long), since it is now called without a receiver, and that it returns an Observable with subscribe. Nothing else in the file should need touching. A quick manual check covers it: the screen builds, the preview appears, and a second tap within 25 seconds doesn't call start() again.